The saved-pictures screen, like the other status and saved-media screens, is written against a fragment base class and lifecycle methods with unclear one-letter names (P, a, b, c, f, A). Nobody can tell which callback is which, the code cannot be moved onto the standard AndroidX fragment library, and the adapter callbacks it depends on are named differently from screen to screen. I want these screens to extend the ordinary AndroidX Fragment and override the standard lifecycle, menu and result callbacks by name. Behaviour must stay exactly the same: edit mode, delete, share, play and back-key handling.

Today SavedPicturesFragment extends b.l.a.g and overrides methods whose meaning I can only infer from their signatures. P() is where the root view gets focus and BackKeyListener2, so it is the resume hook. The a overload taking an inflater returns the inflated frag_pictures layout. The a overload taking request code, result code and Intent handles request 215 with a result of -1. The a overload taking Menu and MenuInflater inflates frag_toolbar. b(MenuItem) dispatches the toolbar items, and c(Bundle) calls f(true) and captures the application context. Helpers like b(), A() and a(Intent) stand for the hosting activity, the root view and starting an activity. RecyclerView.a, AdRequest.Builder.b and b.j.a.a_2.a(...).b() are unclear in the same way.

The underlying problem is that all of this depends on a base class and library entry points nobody can read, and @Override gives only weak protection when every method is called a. The plan is to switch to androidx.fragment.app.Fragment and use onResume, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. Inside them, getView(), getActivity(), startActivity and setHasOptionsMenu take over from the helpers. I considered keeping the odd base class and only adding comments, but that leaves the screens stuck on an unreadable API. The sibling fragments (SavedVideosFragment, StatusImagesFragment, StatusVideosFragment) are moving to Fragment at the same time, so doing this one differently would be inconsistent.

The mapping has to match behaviour exactly, not just look plausible. A() is the root view, so getView(). b() used as a Context and a menu-inflater source is getActivity(). f(true) is setHasOptionsMenu(true). The URI conversion in the share path becomes DocumentFile.fromSingleUri(getActivity(), uri).getUri(), which needs the androidx.documentfile import. The test-device call becomes addTestDevice with the same device id string, and the item decoration is added with addItemDecoration. I am keeping onActivityCreated rather than moving the context capture elsewhere. Context stays null until it runs, and onPositionSelected, play and the delete and share toasts rely on that ordering. Changing the timing is a separate concern.

The adapter names change with this. The listener this fragment implements is currently ImageListAdapter.ImageClickListener, with openImage. StatusImagesFragment implements a differently named OnImageClickListener. I want one PositionSelectedListener with onPositionSelected for both. The calls getCheckedItems, getCheckedPaths, setCheckBoxVisibility and removeItem become getSelectedItems, getSelectedPaths, selectAt and removeAt. selectAt keeps the same arguments (-1, View.VISIBLE) so edit mode behaves as before. ImageListAdapter itself has to be updated to match, and every other implementer and caller of those methods still needs a look.

Edge cases stay as they were. getView() in onResume is non-null only because the view exists by then, which is the same assumption A() made. Request 215 with RESULT_OK still removes either the checked items or the single entry at selectedIndex. Menu group visibility still follows editMode when the menu is recreated. The share loop still builds uriList in the order of the selected paths. The static items list is still cleared in onCreateView before the load task refills it.

For tests, the first check is that everything compiles with @Override on each renamed method, since that proves each one really overrides a supertype method. Behaviourally, I would check that entering edit mode with no items shows the toast and keeps the default group. I would check that a 215 result with RESULT_OK removes the selected items, and that share with nothing selected toasts and returns true. I would also check that tapping an image starts ViewImageActivity with the right position extra, and that the back key still reaches BackKeyListener2 after resume.